The review screen's callback classes still go through the project's own placeholder helpers: a local `CertificateValidator` with `call()`, a `Done` marker, `NullChecks`, and a binding field called `primaryButton`. Meanwhile the surrounding code now uses the shared functional interface, Kotlin's `Unit` and `Intrinsics`, and the button field `actionButton`. As a result, this invoker no longer matches its collaborators, so it fails to compile or gets out of step with them. Bring it in line so the review flow builds and behaves as before.

Right now `ReviewCallbackInvoker` implements `callbacks.CertificateValidator` and overrides `call()`. When it has a non-null `callback`, it invokes that callback and returns `Done.INSTANCE`, leaving the button's loading state alone. When there is no callback, it reads `fragment.binding`. If the binding exists, it sets `primaryButton.setLoading(false)` and returns `Done`. If the binding is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Sibling classes like `ReviewDismisser` and `ReviewResourceHandler` are moving to `app.functions.CertificateValidator`/`Callback`, `kotlin.Unit`, `Intrinsics.throwUninitializedPropertyAccessException` and `actionButton`. If this class stays behind, it no longer satisfies the interface the fragment expects, because the method is now `produce()`.

I will keep the logic the same and change only the names: the interface import, `produce()` (also for the delegated callback), `Unit.INSTANCE`, `actionButton`, and the Intrinsics throw helper. The three outcomes stay the same: delegate and return, stop loading and return, or throw on a missing binding. Other implementers and callers of the old `call()` probably need the same rename, and I should check that `BasePrimaryButtonBinding` really exposes `actionButton`. A test should cover three paths. With a non-null callback, the callback's `produce()` runs and `setLoading` is never touched. With no callback, loading is set to false and `Unit` is returned. With a null binding, an uninitialized-property exception naming "binding" is thrown.